When a shown interstitial is closed or fails to show, the screen that was waiting on it needs to be told so it can move on. Today the close and failure events go to a tracking object instead, and the close handler probably never fires at all. The ad request is also built in an unusual way. The waiting screen should reliably continue after the ad either way.

Right now `InterstitialManager` sets a `FullScreenContentCallback` whose close handler is a method named `a()`. That name is unclear, and it does not match the SDK's dismissal hook, `onAdDismissedFullScreenContent`, so the SDK probably never calls it and `isRequesting` is probably never reset on close. Both handlers report to `AdTracker.instance`, which is not the screen that is waiting. I'll override the real dismissal method. Both paths will report through a static `AdDismissCallback` (`onAdClosed`/`onAdFailed`) held in `InterstitialCallbacks.callback`. Both keep clearing `isRequesting` afterwards. A static slot fits here because the manager itself is static single-slot state shared across activities. The load call also builds the request with `new AdRequest(new AdRequest.Builder())`. That constructor probably isn't meant to be used directly, so I'll switch to `new AdRequest.Builder().build()`.

Each screen that shows an interstitial now has to implement the interface and assign itself to `InterstitialCallbacks.callback` before showing. I still need to check every show site for this, because an unset callback would be dereferenced as null. Tests should check that dismissing the ad calls `onAdClosed`, that a show failure calls `onAdFailed`, and that `isRequesting` is false after either.